The channel screens no longer build against the Koin version we are moving to: the shared-view-model lookups for ChannelViewModel rely on calls that take a separate store owner argument. Fragments under the same owner must still get one shared ChannelViewModel instance.

Right now ChannelViewModelLazyLambda resolves its view model by calling getSharedViewModel on thisSharedViewModel. It passes the class, the qualifier, the from owner provider and the parameters. That shared-view-model entry point, and the from argument on getViewModel, probably don't exist in the newer Koin API, so this code and ChannelViewModelLookup both break. The cleanest fix is to call from() myself and ask that ViewModelStoreOwner directly with getViewModel, passing only the class, qualifier and parameters. The owner then decides which store the instance lives in. Callers get sharing by passing the activity, or whatever owner they choose, as from. I could instead keep calling through the fragment and hunt for a replacement shared helper, but resolving on the owner is simpler and matches the documented intent.

ChannelViewModelLookup needs the same treatment. After that, the fragment reference it holds may go unused and should be checked. from() is evaluated inside invoke(), so it still runs lazily. It must only be called once the owner is available, for example after the fragment is attached. A test should confirm that two fragments given the same owner receive the identical ChannelViewModel. It should also confirm that qualifier and parameters still reach the Koin definition.